The frame manager and the editor cannot step any plot window forward or apply a newly chosen colour map without knowing which kind of window it is. Every window should advance to its next time step, wrapping to the first, and accept an edited colour map through one shared path.

GFrame is a concrete base class. It holds the key, data sets, time steps, flags and colour map, and it offers setColorMap and readColorMap, but it has no common way to step forward. Callers would have to cast to each window type. I want next(boolean draw) declared abstract on GFrame, which means GFrame itself becomes abstract. A do-nothing default would be quieter, but then a step request sent to a window that forgot to override it would be lost without any sign. Making it abstract lets the compiler find every subclass. GFrame3D gets a next stub, and the other window classes need a look so each gets a real one. I also need to check that nothing still constructs GFrame directly.

The draw flag lets a caller make several steps and redraw only once. Wrapping from the last step back to the first must hold even when there is a single step. For colour maps, I am adding changeColorMap as the entry point the frame manager calls for a map chosen in the editor. For now it just delegates to setColorMap. How setColorMap handles a null or malformed map still needs checking. A test should confirm that next on the last step lands on the first and that changeColorMap leaves the same map as setColorMap.